When a user on the recharge screen changes the amount after a recharge request has already succeeded, the next tap reuses the old transaction number and the new amount is never sent. Editing the amount should lead to a fresh request that matches what the user entered.

Right now mTN holds the transaction number from a successful recharge request. It is cleared only by a success, fail or cancel result. While it is non-empty, a tap reuses it, so a payment probably starts for the amount the number was made for, not the amount now in the field. The text watcher's afterTextChanged is empty, so editing the amount has no effect on mTN.

The simplest fix is to set mTN to an empty string in afterTextChanged, since that callback already fires on every edit. Then the next tap takes the path it takes when no number exists yet. I'll also update the field comment so it lists the amount change as another thing that clears it. Edge case: an edit that leaves the same value still clears the number and costs one extra request, which is fine. I should still check where the watcher is attached, in case something other than the user sets the text, such as a later programmatic fill. A test should check that after a successful request, changing the amount and tapping again sends a new request with the new amount.